The record list observer on the todo fragment does not match what the screen now provides. It is typed for a flat list of ThingBean items, while the record adapter works with grouped records. It also toggles a `recordList` view that the fragment's binding no longer has. The observer needs to accept the grouped list and switch the visibility of the actual record recycler against the empty view.

Right now RecordListObserver is an Observer of MutableList<ThingBean>?. On a non-null list it calls fragment.recordAdapter.setList. It then picks visibility from the adapter's groupList, not from the incoming list, so a null emission keeps the last state. The fragment's binding exposes recordRecycler, typeRecycler, emptyView and flAd, and has no recordList field, so the current reference cannot resolve. The adapter holds a groupList, and the record view model already collects grouped data through RecordGroupCollector. That points to the fed list being TodoGroupBean, not ThingBean.

I'm keeping the logic as it is and changing only the element type to TodoGroupBean and the view reference to recordRecycler. I still need to confirm that recordAdapter.setList takes a MutableList<TodoGroupBean> and that whatever LiveData this observer attaches to carries that type. If either doesn't, those places need updating too. A test should check that an empty groupList hides recordRecycler and shows emptyView. It should check the reverse when the list is non-empty. It should also check that a null emission leaves both the adapter contents and the visibility unchanged.